When generating the AMG-matched release HTML pages fails, the error that surfaces can come from closing the report writer rather than from page generation itself, which hides the real cause. A generation failure should propagate unchanged, and the writer should still be closed after successful generation.

Right now createHtmlPages(fw, amgCount, artistReleaseMap) runs inside a try whose finally always calls fw.close(). If generation throws partway through, the finally still closes the writer. If that close throws as well, for example because the writer is already in a bad state, its exception replaces the one from createHtmlPages. I then see a close failure instead of the real problem. Closing in the finally also flushes and finalises a half-written page as though the report were complete.

I could keep the finally and swallow or suppress the close exception, or use try-with-resources. Try-with-resources does not fit, because the writer is handed in from outside and the comment says the close here makes it unusable afterwards. The simplest fix is to call createHtmlPages and then fw.close() in sequence. The comment stays because it still describes the close correctly.

The trade-off is that on failure this method no longer closes the writer. I still need to check whether callers or whatever owns fw clean it up on that path.

A test should make createHtmlPages throw and assert that exact exception reaches the caller. A second test should confirm that on success the writer ends up closed.